The ship label PDF endpoint temporarily overrides the JVM-wide `javax.xml.transform.TransformerFactory` property. When two label requests run at the same time, one can record the other's temporary Xalan value as the "previous" value and restore that afterwards, so the override leaks permanently.

When label generation fails, for example because `ShipLabel.xsl` is missing, the error is only logged at debug level and the client gets an empty, apparently successful response.

Concurrent label requests must not leave the property changed. Failures must be logged visibly and reported to the caller as a server error.

Right now the servlet reads the current `javax.xml.transform.TransformerFactory` value into `existingFactory`. It then sets the property to the Xalan implementation, creates `tFactory`, and runs the whole FOP transform. In `finally` it clears the property and restores `existingFactory` if that is non-empty. The catch block logs at debug level and does nothing else, so the response falls through to `return` with no content type, no body and probably a 200 status.

The concurrency bug is a read-modify-restore race between requests to this servlet. Thread A sets Xalan. Thread B then reads the property, sees Xalan, and stores it as its `existingFactory`. A finishes and restores the real original, and then B finishes and writes Xalan back. After that the JVM stays on the override indefinitely. If every request that reads, sets and restores the property runs one at a time, each thread captures the true prior value. So I will wrap the read, set, create, transform and restore sequence in `synchronized (ShipLabel.class)`. I lock on the class rather than `this` so that any other instance of the servlet also serializes. The existing comment is still accurate: unrelated code elsewhere in the JVM can still observe the override during the window. The lock only coordinates this servlet's own requests.

I considered a narrower lock, or restoring the property right after `TransformerFactory.newInstance()` instead of waiting for `finally`. That would shorten the window and let PDF rendering run in parallel. But it changes when the property is restored relative to `newTransformer` and the transform itself. I would have to confirm that nothing in the transform path reads the property again, and that needs a look before I rely on it. For now I keep the existing structure intact and accept that label generation is serialized. That is a throughput cost worth checking under load, and narrowing it is a possible follow-up.

For failures, I will raise the log level to `error` so problems show up in normal logs. I will also call `response.sendError(SC_INTERNAL_SERVER_ERROR, "Ship label could not be created")`. The guard on `response.isCommitted()` matters because a failure after `setContentLength` and the write may already have sent headers, and `sendError` would then throw `IllegalStateException`. A null stream from `getFileStream` now ends in a 500 instead of an empty page. `sendError` can throw `IOException` from inside the catch block. I need to confirm the enclosing method declares it, which is likely since it already calls `getOutputStream()`. If it does throw, the `finally` block still restores the property.

Nothing else in the file should need changing. The `finally` restore logic is the same, only moved inside the lock. The early `return` after the block also stays as it is.

A test should cover three things. First, run many concurrent label requests, some of them failing, with a known initial property value. Afterwards the property must equal that initial value, or be absent if it started absent. Second, with `ShipLabel.xsl` unavailable, the response must be a 500 with the message above, and the property must still be restored. Third, a successful request must still return `application/pdf` with a content length matching the body.